Two member error-path tests detect polling by counting every "QueryUserInfo" event the shadow core has recorded since the test began. Calls made earlier, during setup or page load, can satisfy that count before the behaviour under test happens, so the tests can pass without proving anything. They should assert on polls made after the point of interest, measured the same way the member jobs tests measure them.

Right now the QR error test idles the main looper for eleven seconds, then waits until `ShadowAiLabsCore.sent()` holds at least two "QueryUserInfo" entries. The benefit-list test clicks the left picker button and waits for the same total of two or more. Both counts are cumulative from the start of the test. If setup or the first render already sends a query, the threshold is reached early and the tests stop checking what they claim to check. The fixed eleven-second idle also ties the QR test to a particular poll interval.

`MemberJobsTest` already has a `polls()` helper, and its purchase-QR test is losing its own poll-counting steps, so I'll reuse `polls()` here rather than adding a second filter. In the QR test I take a baseline once the QR file is ready and wait for exactly two more polls, `before + 2`, with no manual idle. In the benefit-list test I take the baseline just before the click and wait for any increase. I keep the one-second idle after it, so a navigation the click wrongly triggers still gets time to show up. The assertions that follow stay the same: the page is not finishing, the user is a member, and no activity has started.